The JSON request this procedure sends swallows connection and request errors, so failures go unnoticed and the caller carries on as if the send worked. Errors from this request should surface normally so that problems can be seen and handled.

The procedure builds a WDHTTPRequete and sets its content type, method 2, a connection timeout and a body made from p_document through variantVersJSON. It also sets PROP_IGNOREERREUR to 7. That value probably combines several ignore flags, so whole classes of request errors are skipped silently. That explains why failures never reach the code that follows.

I could clear only some of the bits and keep the others ignored. But nothing here says which errors are harmless, so I set the property to 0 and ignore none. The content type, method, timeout and body stay as they are. The code that runs after the send still needs a check that it handles a failure, since errors it never saw before will now reach it. A test should point the request at a failing endpoint and confirm that the error is reported rather than passed over.